On the profile setup screen, a user can pick an avatar from the album and then cancel the crop step. If they then take a new photo with the camera, that photo should still go to the crop step. It should not be dropped or handled as if the earlier album flow were still in progress. No test covers this sequence today, so a regression could ship unnoticed. I want automated coverage showing that a camera photo taken after a cancelled album crop is sent on to cropping.

SetUserProfileActivity starts the avatar flow when the user taps iv_avatar. This opens a dialog with btn_album and btn_camera. An album result with RESULT_OK and a data Uri leads to a "com.android.camera.action.CROP" request. The camera path starts MediaStore.ACTION_IMAGE_CAPTURE and, once the capture succeeds, should likewise start a crop. The weak spot is the moment between the two flows. The activity probably keeps some per-flow state, such as the pending image Uri or which source is active. A crop that returns RESULT_CANCELED may leave that state stale, so the next camera result could be misread or skipped. Whether the activity's code handles this correctly still needs a look. My job here is to pin the behaviour down in JobsDynamicMineTest, next to the other profile-setup tests.

To drive the real flow under Robolectric, I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application so that no permission prompt blocks either button. The camera button most likely checks that some activity can handle ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for that intent with the shadow package manager. For the album result I write a one-byte file into the cache dir and hand back Uri.fromFile of it. A real file is better than a made-up Uri in case the activity opens or copies it before cropping.

The sequence is: tap the avatar, tap btn_album, deliver RESULT_OK for the picker, assert that the next started intent has the crop action, then deliver RESULT_CANCELED with null data for that crop. Next, tap the avatar again and tap btn_camera. I assert that the started intent is ACTION_IMAGE_CAPTURE and deliver RESULT_OK with null data, which is what real cameras send when they write to an output Uri. The null data is the edge case that matters most, because code that reads the image from the result intent would fail exactly here. I use receiveResult on the intents that were actually started, not hand-built ones, so the request codes match.

The final check takes getNextStartedActivityForResult after the capture result and asserts that it is non-null and is a crop intent. I fold the null check into one assertTrue so that a missing crop shows up as a clean assertion failure and not a NullPointerException. This needs a few more imports: Manifest, Activity, Application, ActivityInfo, ResolveInfo, Uri, MediaStore, File and Files. No production code changes unless this test exposes a real defect.